In the address-book test helper, the `form` function takes a callback named `opened`. The name reads like a past event or a flag, but the callback is the action that opens the form. Rename it so call sites and the function body say clearly what the lambda is for.

The `form` helper in AccountTest accepts `fill: Map<Int, String>` and a `() -> Unit` named `opened`, then calls it at once. After that it builds `NewAddressActivity` from `shadowOf(app).nextStartedActivity`, pauses `screen`, and waits until the first-name field is filled or `NewAddressActivity.selectedAddress` is null. The lambda is what triggers the navigation, such as tapping add or edit in the list. `opened` reads as "after it opened", which hides that the helper depends on the callback to start the activity. I am choosing `openForm`, an imperative name, over something like `onOpen`, because `onOpen` would again suggest a hook run after the fact.

This is only a rename of a parameter, so behaviour stays the same. Call sites that pass a trailing lambda need no edits. Any call that passes the argument by name (`opened = ...`) would need updating, so I should search for those. Existing tests passing is enough; no new assertion is needed.